The install callback interface has moved out of the installer package into a shared callback package. Its result method now has a more descriptive name. The APK-install helper in DeviceInfoUtils still points at the old location and method, so it no longer compiles. It needs to be brought in line so install results reach callers again.

DeviceInfoUtils imports InstallCallback from the installer package. The install path calls callback.onResult in two places. It passes -1 when the file is empty, missing or not a regular file. Later, inside the package-info handling, it passes 1 or 0 depending on whether isPackageInstalled reports the package as present. With the interface now living in the callback package and exposing onInstallResult, both the import and those calls are stale. This is a pure rename: the values and the conditions that choose them stay exactly as they are, and the null check on callback before the early-failure call is kept.

I could add a local adapter that keeps the old name. That would leave two names for one concept, so I'll switch the import and both call sites directly. Any other implementers or callers of InstallCallback elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a missing or empty file yields -1 through onInstallResult, and that an installed package yields 1 while an absent one yields 0.